When the error dialog is shown for a throwable, it only displays the throwable's message, such as "réseau". It never says what kind of failure occurred. Users and maintainers can't tell an I/O error from any other exception. The dialog should show the message and then the exception's type.

Today ErrorDialog.showErrorWindow(owner, throwable) puts the throwable's text once under the default title "Erreur". For an IOException("réseau") the body is just "réseau". A bare message is often ambiguous. A filesystem failure may carry only a path as its message, so the reader can't tell what went wrong. The fully qualified class name, such as java.io.IOException, removes that ambiguity. I want to show it as a separate line after the message rather than through Throwable.toString(). That keeps the message readable as the first line, and tests can compare lines exactly.

The message still has to appear only once, not duplicated. Other callers that report errors through this dialog will now show an extra line. The file-system diagnostic test probably needs to expect the folder path followed by DirectoryNotEmptyException's name, so those tests need a look. The dialog test should check the exact sequence: the message, then "java.io.IOException", under the title "Erreur".